In the category product filter sheet, if I drag both price thumbs to the top of the range (for example, both at 45 for Vegetables) and apply, the filtered list is right. Reopening the sheet is not: the slider is given an upper value above the range end, and drawing it fails. The sheet should reopen cleanly with both thumbs inside the allowed range, showing the saved selection as closely as possible.

When the sheet opens, CategoryFilterClickListener turns activity.minPrice and activity.maxPrice into selectedFrom and selectedTo. A negative stored bound means no filter. Otherwise each bound is clamped to rangeStart and rangeEnd. When selectedTo <= selectedFrom, the code keeps the thumbs apart by setting selectedTo to selectedFrom + 1. Its own comment admits this can push the upper value up to 1 above rangeEnd. With both bounds saved at rangeEnd, selectedFrom and selectedTo are both rangeEnd, so selectedTo becomes rangeEnd + 1. The RangeSlider then holds a value outside its range and throws when it is drawn.

I could clamp selectedTo back to rangeEnd after adding 1, but then the thumbs would collide again. I would rather keep the one-step gap and move the lower thumb down. Capping selectedFrom at rangeEnd - 1 before computing selectedTo gives rangeEnd - 1 and rangeEnd in the top case and leaves every case with selectedFrom at or below rangeEnd - 1 as it is now. I'll update the comment to match. The stored minPrice and maxPrice are untouched, so the filter already applied stays as it is. Only the values the sheet shows change. If rangeEnd - rangeStart is under 1, the capped lower value could fall below rangeStart. That case probably needs its own look.

The test signs in, opens Vegetables, sets both thumbs to 45 and applies. It checks that only Potato is shown. It then reopens the sheet, draws the slider onto a bitmap canvas, and asserts the values are 44 and 45. Drawing is the step that used to fail.